Every Robolectric test class repeats the same configuration to shadow the gateware manager and instrument the gateware packages. That boilerplate is easy to forget on new tests and clutters existing ones. Tests should get the gateware shadow without each class having to declare it.

Right now each test class, AccountActivityTest included, carries a @Config that names ShadowGatewareManager as a shadow and lists "com.melmelio.gateware" and "com.melmelio.jawGateware" as instrumented packages. In AccountActivityTest that is its only use of Config and its only reference to ShadowGatewareManager, so both imports become unused once the annotation goes. The duplication is the real problem: a new test that leaves it out loses the shadow.

I plan to declare the shadow and the instrumented packages once, project-wide. Robolectric probably reads a robolectric.properties file under the test resources, and that gives the default to every test. The per-class annotations then go. Classes that need more keep only their extras: DeviceSettingsActivityTest keeps application = Application.class, and PebbleOTADialogTest keeps ShadowArchiveInputStream and the Nordic DFU package. I still need to confirm that per-class shadows and instrumentedPackages merge with the global ones rather than replace them. If they replace them, PebbleOTADialogTest loses the gateware shadow. The existing tests, run unchanged, are the check that the shadow still applies everywhere.